In the app list, and in the gift bag list too, scrolling sometimes shows a player or download count on items that have none. An item with no category also keeps the category text of another item. Every row should show only its own data.

In AdapterListApp's getView, the holder is reused across rows. The count view is filled only inside the branch where item.downloadCountMax is greater than 0 and the list or app type qualifies. Nothing hides it when those conditions fail, so a recycled row keeps whatever visibility and text the previous item left. The same holds for holder.categoryName: it is set only when categoryName is non-null and not the literal "null". Otherwise the old label remains.

The simplest fix is to reset state before the conditional logic. I hide holder.count up front so the existing branches only have to make it visible, and I add an else that clears categoryName. The alternative of adding else branches at every nested condition is more error-prone. GiftBagAdapter shares the count pattern and gets the same count reset. A test should bind a row with a count and category, rebind it to an item with neither, and check the count is gone and the category is empty.